The push notification keys are spelled out as raw string literals in several places. "title", "body", "image_url", "push_type" and "redirect_url" appear in the launcher and again in the Firebase messaging service. The "push_data" bundle key appears in the launcher, once per launch destination, and again in the authentication activity, which reads it back. The "offer" push type is also hardcoded. A typo in any one copy would silently drop offer pushes with no compile error. I want every producer and consumer of these keys to share a single definition so they cannot drift apart. Runtime behaviour should stay exactly as it is today.

The launcher currently builds a PushEvent from the launch intent. It reads "title", "body", "image_url", "push_type" and "redirect_url" with getStringExtra. If the push type is not "offer", it discards the event. When the event survives, each launch branch (onboarding, AGENT, LOGIN) creates a Bundle and puts the event under "push_data". The AGENT and LOGIN branches pass that bundle into AuthenticationActivityScreen, and the authentication activity reads it back with getParcelableExtra("push_data"). Separately, AgentMessagingService reads the same five field names from RemoteMessage.data when the app is visible.

The problem is coupling through literals. The writer and the reader of "push_data" live in different activities. The field names are duplicated between the messaging service and the launcher. Nothing ties them together except matching spelling. The failure mode is quiet: a mismatched key yields null, the try block swallows nothing useful, and the offer dialog never appears.

I'll introduce shared constants in the existing util package, where helpers like changeStatusBarColor and showPushDialog already live. Then I'll import them everywhere. The values must stay byte-for-byte identical to the current literals, because the server sends those data keys and I am not changing the payload contract. I'm choosing plain top-level constants over an enum or a constants object. That matches how DELAY_TIME_SPLASH_SCREEN and ENGLISH_LAN are already imported from the same package, and it keeps call sites short. "offer" gets a constant too, because it is compared against the value that arrives under the push-type key.

I'm deliberately leaving the onboarding branch's behaviour alone. It builds a bundle but opens OnboardingActivityScreen without it, and that stays as is; this is a renaming refactor, not a behaviour change. The `!!` usage and the empty catch also stay as they are. All remaining usages need updating: the three putParcelable calls in the launcher, the five getStringExtra calls, the offer comparison, the messaging service's map lookups, and the authentication activity's getParcelableExtra. I still need to search the project for any other "push_data" or field-name literals, for example in AgentActivity's handling or in showPushDialog callers, so no stray copy is left behind.

For tests, the key thing to pin down is the constant values themselves. A simple unit test should assert each constant equals the expected wire string, so a future rename cannot break server compatibility. A round-trip check is also worthwhile: an intent carrying a push type of "offer" should produce a non-null PushEvent that the authentication activity can recover under the shared key. A non-offer type, or a missing type, should yield null.